The dialog click listener still calls the old base-activity helpers for its offline branches: the retry dialog and the toast. Those helpers are being renamed across the app, so this listener must use the current names. Otherwise the build breaks and users lose the no-internet feedback.

Today, when `NetworkUtils` reports no connection, the listener calls `showRetryDialog()` in the kind 2 and kind 3 branches. In the sponsor-detail branch it calls `showToast` with the `internet_error` string. The other screens are moving to new helper names, probably because the base activity's API is being reworked. So this file has to call the no-internet dialog helper and the general message helper instead. I only swap the call targets. The conditions, the observers and the request chains stay as they are.

The mapping is not uniform everywhere. `DealDetailsActivity` goes to a no-internet view, not a dialog. I still need to confirm that `showNoInternetDialog` exists on the activity type each branch casts `host` to. A compile check across all the callers is the main test. Beyond that, each offline branch should still show the no-internet dialog or the `internet_error` message.